The video text screen's store wrapper still relies on an in-house observable layer: it returns Subscription from subscribe and observe, and names its store from a Java-style class name. The rest of the screen is moving onto MVIKotlin's own API, with states and labels streams that return Disposable and stores kept through the instance keeper. The wrapper should expose the store the standard MVIKotlin way, so that the screen can drop the homegrown observable package and consumers subscribe to state and events just as they do on other stores.

TextScreenStoreImpl wraps a Store<TextScreenIntent, VideoTextFunctionScreenState, TextScreenEvent> built through StoreFactory.DefaultImpls.create$default. It passes the component's store factory, bootstrapper and reducer, sets a false flag whose default mask is 2, and names the store after TextScreenStore through Reflection.getKClass(...).getName(). Its subscribe and observe methods take an Observer from the observable package and hand back a Subscription, forwarding straight to store.subscribe and store.observe. Those methods and types belong to the old observable layer, not to the MVIKotlin Store interface this class implements through TextScreenStore. The component is also switching from StoreCreator.create to InstanceKeeperExtKt.getStore, so the wrapper has to fit the library's contract.

I am renaming the overrides to states and labels, taking com.arkivanov.mvikotlin.rx.Observer and returning com.arkivanov.mvikotlin.rx.Disposable, and delegating to store.states and store.labels. The null check on observer stays. I could keep adapter methods with the old names, but then two subscription styles would sit side by side, and the old imports would keep the observable package alive. For the store name I use Reflection.getOrCreateKotlinClass(TextScreenStore.class).getQualifiedName(), the same Reflection call the component now uses when it consumes the saved state and gets the store. The resulting name may not match the old one character for character, so anything keyed on the store name probably needs a look.

Other things have to move with this. The TextScreenStore interface must declare or inherit states and labels, and every caller of subscribe or observe on this store has to switch over and keep the Disposable for disposal. A test should create the store with a test StoreFactory and confirm three things: states delivers the initial VideoTextFunctionScreenState and the reducer's later updates, labels delivers TextScreenEvent values, and after dispose no further values arrive.